View lookups across the app's view holders, activities and custom views treat `findViewById` results as non-null without saying so. This hides where a missing view would fail. Every lookup should state its expected type and assert non-null at the lookup itself, so that a missing id fails right where the view is fetched.

In `FuncIconHolder`, the five icons `iconFunc0` through `iconFunc4` are declared as non-null `ImageView` properties and initialised straight from `itemView.findViewById(R.id.iv_func_N)`. The type argument is inferred from the declared property type. The platform return is treated as non-null without any explicit check. If a layout ever lacks one of those ids, the failure shows up as an implicit null-check error, and the code does not state that the view is expected to exist.

I will write the generic type argument explicitly and add `!!`, as in `findViewById<ImageView>(R.id.iv_func_0)!!`. That makes the cast and the non-null assertion visible at each lookup. I will use the same pattern in the sibling holders (`FuncIconPairHolder`, `FuncItemHolder`, `RecommendHolder` and others), in activities, and in `ArcMenuView`, so the codebase stays consistent. Nothing else in the holder changes. A test could inflate the holder's layout and check that all five properties resolve. A layout missing an id should throw at construction.